When the user agrees to the ASB beta on the GPS source selection screen, the agreement is sometimes not recorded. The ASB select screen still opens, but the consent is lost. The agreement should always be saved against the current user, so the app remembers that they accepted.

In SelectGpsSourcePresenterImpl, onASBBetaAgreed calls user?.saveUpdatePropertyValue(context, "ASB beta agreement", true) and then opens the ASB select fragment. The safe call means that when the presenter's user field is still null, the save is skipped and nothing reports it. Where user gets loaded needs a look. It is probably filled asynchronously or only on some paths, so a quick tap can arrive before it is set. The simplest fix is to load the user on demand at that point with UserDBHelper.getCurrentUser(context.contentResolver) when the field is null, and keep the field so later calls reuse it.

Making the loading path wait first would touch more code. I keep the safe call in case the lookup can still return nothing. Navigation should still happen either way. A test should start with a null user, trigger the agreement, and check that the stored current user carries the property set to true.